The message-screen tests, among them the image-picker test, rely on a helper private to the message package. It has its own sign-in, peer constants, database query helpers and waiting. Other test areas need the same setup: a signed-in user with colleagues, rows the server would have delivered, waiting on engine events and worker threads. Today each area would have to copy this. The message tests should use the project-wide shared test setup instead, so that every test area signs in, names its users and waits for asynchronous work in one consistent way.

Right now the image-picker test pulls its signed-in account, its peer, the `intValue` query helper and `waitFor` from `MessageTestSupport`, which lives in the message test package. `setUp` calls `MessageTestSupport.signIn()`. It then opens `ChatMessageAcivity` for the user found by `getUserByAccount(PEER)`, and the tests wait for the image grid and the chat list to fill. `tearDown` destroys the chat controller and calls `MessageTestSupport.tearDown()`. The chat and forward tests in the same package follow the same pattern.

A project-wide `TestSupport` in `com.ixvivik.qihua` now covers this ground. It puts the app in front as the task, signs in the way the login form does, seeds rows and starts screens, and it names its people: `ACCOUNT` is the signed-in 张三, and `LI` is one of the colleagues that `signInWithColleague()` provides. Keeping a second, message-only helper beside it would mean two sign-in paths and two sets of user constants that could drift apart. So I'm moving the message tests onto the shared class rather than extending the local one or wrapping one in the other.

The mapping is mostly mechanical. `ME`, the account string in the old helper, becomes `ACCOUNT`. That matters because the shared class also defines an `int ME` (1001), which is a different thing. A careless static import of `ME` would give a type mismatch, or worse, compare the wrong value in SQL. `PEER` becomes `LI`, `signIn()` becomes `signInWithColleague()`, and `tearDown()` stays a same-named call on the new class. `waitFor` becomes `waitForAdvancing`. The name suggests it advances the looper or clock while polling. I still need to check that it returns a boolean, because the asserts wrap it in `assertTrue`, and that it still covers the grid adapter reaching 6 items after the provider query. `intValue` keeps its signature as far as these call sites use it.

In the image test, the assertions must keep their meaning. Two rows appear in the chat list after the picker result. The database holds two messages from the signed-in account to LI with msgtype 6 and unzipflag 1. Exactly one image message has filepath 'p3.png'. `pickerStopsAtFive` still waits for six grid items before clicking them all. The SQL strings only swap the constants, so if the shared `ACCOUNT` and `LI` match the users that `signInWithColleague()` actually seeds, the queries hit the same rows as before. I should confirm that `getUserByAccount(LI)` returns a non-null user, since the chat activity reads it from the intent extra.

Beyond this file, `ChatMessageTest` and `ForwardMsgTest` get the same treatment. In `ChatMessageTest`, the jni handle returned by sign-in still has to be a `QihuaJni`, and `receiveText` has to come from the shared class. Once nothing references `MessageTestSupport`, it can probably be deleted. I need to search for other users in the package before doing that. Each file also gains a plain import of `com.ixvivik.qihua.TestSupport` for the qualified `signInWithColleague()` and `tearDown()` calls.

These are tests, so the check is that the suite passes unchanged in behaviour. The image test should still pin down that the confirm button starts disabled, that two selected pictures produce two outgoing image messages to LI, and that the picker stops at five selections.